The clean-flow screens still call the androidx ViewBindings lookup helper and Kotlin's Intrinsics null check directly. The project should not depend on those two libraries from these classes, and it already has its own view lookup and null-check helpers. CleanActivity and its sibling screens (select file, unused apps, storage detail) should use the project's helpers instead. The behaviour must stay exactly the same: the same views are required, the same first missing view is reported, and the toolbar gets the same back icon and back action. This keeps those screens building and working without the outside dependencies.

Today CleanActivity inflates its layout and looks up the app bar, the navigation host fragment and the toolbar one at a time with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so a failure names the first view that is absent. When all three exist it builds an ActivityCleanBinding from the root ConstraintLayout, the app bar and the toolbar. In onCreate it reads this.binding twice, runs Intrinsics.checkNotNull on it each time, sets the back drawable on the toolbar, and wires the navigation click to onBackPressed. The only problem is where those two helpers come from.

For the lookup I'll use the project's d_2.q. The name is unclear, but it takes the id first and the parent view second, so the argument order flips at every call site. That swap is the easy thing to get wrong. Swapping the two arguments probably would not type-check, since one is an int and the other a View, so the compiler should catch a mistake. I'll still check each call. For the null check I'll use NullChecks.checkNotNull, which keeps the same call shape. I'm doing a direct swap at each call rather than adding a local wrapper or caching the binding in a local. The existing comment says the binding is read and checked before each use, and a plain swap keeps the change small and the control flow identical.

The null-returns-null path matters. d_2.q probably returns null for an absent view, just as the old helper did, so the nested if chain and the missingId bookkeeping stay correct. I should check that it doesn't throw on a miss, because that would bypass the resource-name error. The two imports go away and the new ones come in. The sibling activities in the clean package get the same treatment. StorageDetailActivity uses ia.a_2.d for its null check rather than NullChecks, so I should confirm that helper does the same check.

A test should inflate CleanActivity's binding with a full layout and expect the toolbar to be populated. With each required view removed in turn, it should expect the error to name that view. It should also confirm that onCreate sets the navigation icon and that a click on it triggers back handling.